The world height of 16 units is written as a bare number in the score actor's placement and in several other actors, and the 0.008 pixel scale and 9-unit width are also repeated. Changing the virtual screen size means hunting down every literal. Each value should be defined once and shared.

Today ScoreActor places itself horizontally centred on x 4.5, with its bottom edge at 16f minus one and a half of its height. That 16 is the top of the world, and the same number also appears in HelpActor, in NinjaActor's top clamp and in BarrierActor's bounds. BarrierActor also uses 9 for the width, and the texture extensions use 0.008 for the scale. I'm using the shared VIRTUAL_HEIGHT constant from gamecore in place of the literal, importing it next to the revised-size extensions. I won't derive the height from the stage or viewport at runtime, because the actors are positioned in world units, and a compile-time constant keeps the maths exactly as it is now.

The x value of 4.5 stays a literal here. It is half of 9, so it could later become VIRTUAL_WIDTH / 2, but I'll leave it out of this change. The placement must be the same as before for a height of 16, so a test only needs to check that the actor's y equals VIRTUAL_HEIGHT minus 1.5 times its height.